The union repair and grid alignment in the designer misbehave. Bounds are aligned to the wrong model's grid. The containment repair walk drops children that are legitimately reachable through more than one branch, or through an earlier walk, as if they were cycles. When a child is detached, the union of its container is used instead of the child's own union. Only real cycles should be broken, and alignment and removal should act on the right objects.

When aligning bounds, the code takes the grid from getModel_2().getActiveGrid(), although a modelOfGrid is already in scope there. That is probably the model whose grid the bounds belong to. If the two models differ, the alignment snaps to the wrong grid. Using modelOfGrid.getActiveGrid() keeps the alignment consistent with the boundsIn it is clamped to.

In checkChildren, m_parents only ever grows. Its own comment says it is never cleared during a repair run. So any container visited once makes later children equal to it look like a cycle, even when they were reached through a separate, acyclic branch or an earlier walk. That wrongly strips valid children from their containers. What I actually need is the set of containers on the current recursion path. So I remove parent after its children are processed, which is plain backtracking. Recursion still ends, because a true cycle leads back to a container already on the path. A diamond-shaped containment, where one node is reachable along two paths, is the edge case that should now stay intact. A test should build such a diamond and assert nothing is removed, and build a real cycle and assert exactly one link is cut. I also rewrite the comment to describe path semantics.

In the removal helper, the union fetched is parentPres.getUnion(), the container's. The operation concerns the child being detached, so it should use ((AHasUnion)childToBeRemoved).getUnion(). The cast probably holds, because the walk deals in IDesignerHasUnion objects. Whether any implementation is not an AHasUnion still needs a look.